The view-binding classes, YindaoFrament_ViewBinding among them, look views up through helpers in an `unnamed` package (ViewFinder, DebouncedClickListener). Butter Knife's own runtime already supplies these. The bindings should depend only on Butter Knife, so the separate helper package can go.

Right now YindaoFrament_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill yindao_image (a SimpleDraweeView) and button_into (a Button). Each call passes the id and a description string naming the field. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The other bindings likewise use ViewFinder.findRequiredView, castView and DebouncedClickListener. Butter Knife's runtime has the same calls, with matching signatures, in butterknife.internal.Utils and DebouncingOnClickListener. I could keep the helper package and make it delegate to Butter Knife, but that only keeps a layer around that does nothing. Pointing every binding straight at Utils is simpler.

This file has no click handlers, so the fix is just the import and the two calls. The arguments and description strings stay exactly as they are. Across the other bindings, every doClick override still has to match DebouncingOnClickListener. Once no file references the unnamed package, it probably needs a look for removal. A test should check that binding still fills both fields, and that a missing id still fails with the field description in the message.